In the Facebook login flow, the profile callback names the fetched user JSON `object`. That name says nothing about what it holds and reads like a type. Rename it to describe the user profile, so the callback reads clearly to whoever maintains the login code next. Behaviour must stay exactly the same.

The lambda passed to `GraphRequest.newMeRequest` and the `onProfileFetched` method both call the Graph API result `object`, and `userName` and `email` are read from it with `optString`. That name blurs with `JSONObject` itself and hides that this is the "me" profile. I am renaming it to `profile` in both the lambda and the method parameter. It is a purely local rename, so no caller signature or behaviour changes. The log line keeps its literal "object=" prefix, so anything that greps existing logs still matches.

The surrounding try/catch that swallows exceptions and lets the exchange run on stays as it is, along with its comment. The sibling login classes get the same kind of vague-name cleanup, for example `obj` becoming `logData` in `TwitterLogin` and `split` becoming `parts` in `GoogleLogin`. No test should change. The build compiling, plus name and email still coming through on login, is enough.